On the home children tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. The spinner only stops when novel data comes back. A failed request should stop the spinner too, so the user can see the attempt ended and can pull to try again.

Right now HomeChildrenFragment clears isRefreshing on the SwipeRefreshLayout (id_fragment_home_children_refresh) only in setHomeNovelData, and the comment there says so. getHomeDataFail only calls notifyDataSetChanged on mAdapter, so any failure path leaves the indicator spinning. The fix is to clear isRefreshing in getHomeDataFail as well, using the same null-safe view lookup as the success path. I'll also update the comment in setHomeNovelData so it doesn't claim the success path is the only place the spinner stops. I could wrap the indicator logic in a shared helper or stop the spinner in the presenter, but the view contract already splits success from failure, and a single line mirroring the existing one is the smallest change. The safe calls matter because a callback may arrive after the fragment's view is destroyed.

A test should trigger a refresh, make the presenter report failure, and assert that isRefreshing is false and the adapter content is unchanged. A second test should check that a later successful refresh still replaces the content.